On the camera settings screen, photo encodings that the phone reports without a width and height get no radio button. This leaves the option list shorter than the encoding list, so those encodings cannot be chosen. Also, when the camera player is realized but offers no video control, the app shows an error and leaves the player open. Every encoding should be selectable, labelled by size where one is known, and the player should be released on that error path.

In the loop over `photoUrls`, entry 0 gets the string from table entry 448. Every other entry only gets a `CheckItem` and a `pushDialog` call inside the branch where both "width=" and "height=" are found. An encoding string that lacks either one produces no radio at all. That leaves a null slot in `photoRadios` and misaligns the visible choices with the indices. I plan to default `labelsArray[i]` to the raw encoding string, since the phone named it that way. The "W x H" label replaces it when both sizes parse, and the radio is then created unconditionally. I'm keeping the raw string rather than skipping such entries, because skipping would break the index mapping between `photoRadios` and `photoUrls`. Code elsewhere that reads the selected index probably relies on that mapping and still needs a look.

Separately, when `videoControl` comes back null, the code shows dialog 40 with message 230 and returns while `this.player` is still realized. I'll call `closePlayer(this.player)` and null the field before showing the dialog, so a retry starts clean and the camera is not held. Tests should cover an encoding without size parameters producing a selectable, raw-labelled radio, and the player field being null after the missing-control error.